Several test classes keep their own private copies of the same small view helpers: reading a TextView's text, unwrapping the list inside a pull-to-refresh widget, collecting row texts, and scrolling to the bottom to pull up the next page. The copies differ slightly in names and signatures, so the tests read inconsistently and every new test class adds another set. The message list tests should use the same shared helpers as the teacher, research and project tests, with no change in what they check. The behaviour under test and every assertion should stay as they are.

The message tests define three private static helpers. `rows(MessageListActivity)` casts the view with id `message_list` to `PullToRefreshListView` and returns its refreshable `ListView`. `text(View, int)` reads a child TextView's text from a row. The teacher tests have their own `list(Activity, int)`, which accepts either a plain `ListView` or a pull-to-refresh wrapper, plus two `text` overloads, a string-joining `rows`, a `nextPage` and a `pick` for filter popups. The research and project tests have further variants, including a `pullUpAtBottom` and a `rows` that returns `List<String>`. Nothing ties these copies together, and each class spells the same idea differently.

I am moving one set of helpers into `AppTestBase`, which the test classes already extend and which already supplies `waitFor`, `pullUp` and `pullDown`. The alternative the code suggests is keeping per-class helpers and only renaming them to match. That would leave the duplication in place and let the copies drift apart again, so I reject it. In this class, `rows(screen)` becomes `list(screen, R.id.message_list)` and the private `text(View, int)` goes away in favour of the inherited one. The explicit `list.setSelection(9)` followed by `pullUp` becomes `nextPage(screen, R.id.message_list)`.

That last replacement needs care. Going by the teacher version, `nextPage` selects `getCount() - 1` and then pulls up. The old message test hard-coded position 9, and it runs right after a wait that requires the count to be 10. So `getCount() - 1` is also 9 at that point, and the pull happens from the same row as before. The shared `list` must also handle `message_list` being a `PullToRefreshListView`; the teacher variant covers that with its instanceof check. The `pullDown` call in the network-failure test still casts the wrapper directly, and that stays as it is.

The `dot` helper is specific to messages, because it checks for a compound drawable on the title. It stays private here, so the `TextView` import remains. The `View` import is no longer used and goes. The other test classes change the same way: the teacher tests switch to a `rows` whose string form is a bracketed, comma-separated list, so their `startsWith` and `endsWith` expectations are rewritten to match. The research tests drop `pullUpAtBottom` and their own `text` overloads, and the project tests drop their `list`, `row`, `rows` and `text`. The base class needs overloads of `text` for both an `Activity` and a row `View`, and I still need to confirm they don't clash with any helper left in a subclass.

No new test is needed. The existing assertions are the check: the first page holds 10 rows with the expected type, title and publisher texts and unread dots. The next page brings the count to 12 with the expected last message. Tapping a row opens the detail, the notification tap lands on a full list, and a failed refresh leaves zero visible children. If all of these still pass unchanged, the shared helpers behave like the private ones did.